The item code casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` when playing sounds, even though the value is already a `SoundEvent`. In the Faz button control item this clutters the sound calls. The cast should go, and the sound played should stay exactly the same.

In `FazButtonControlItem`, two branches of the chip and morph staging logic play a sound through `player.field_70170_p.func_184133_a`. One plays the mod's "wrench" sound and the other plays the vanilla "entity.experience_orb.pickup" sound. Each passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast does nothing. I drop the cast and leave the argument otherwise unchanged. The compiled behaviour does not change: the same sound, `SoundCategory.PLAYERS`, volume and pitch, and the same `return true`.

The same cleanup belongs in `ShockerItem` and `GiftPuppetItem`. `GiftPuppetItem` also has `(int) 80` and `(int) 81` casts on integer literals, and those can go too. After the edit, the `SoundEvent` import may still be needed elsewhere in this file, so I need to check that before removing it. No new test is needed. A build will confirm the types line up, and a quick in-game check will confirm both sounds still play.